The available-radars getters in the remote config layer (getAvailableRadars and getAvailableRadarsWatch) throw when the Firebase value is malformed JSON. An empty value also slips through as null into a non-null type and blows up later. All the other JSON-backed getters report such problems as a failed TResult. These two should behave the same way, so that callers can handle a bad or missing radar config without crashing. Both getters need to return a failure result when the value cannot be parsed or is empty.

Right now both getters call gson.fromJson on the string from toggleConfigProvider. They assign the result straight to a FirebaseRadarsEntity and pass it to fireBaseRadarMapper.map. The existing comment admits that this parse sits outside the mapper-failure catching the other getters get, so malformed JSON throws out of the property getter. There is a second problem. Gson returns null for an empty string, and that null is assigned to a non-null Kotlin type coming from a platform call. It probably surfaces as an NPE at the assignment or deeper in the mapper, not as a TResult.

I plan to wrap each fromJson call in a try that catches JsonParseException and returns TResult.failure(e). An elvis on the result returns TResult.failure(NullPointerException()) for the null case. I could route this through catchMapperFailures, which is already imported. But I'm not sure which exceptions it catches or how it reports them, so I'll catch the Gson exception explicitly. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers the malformed cases. Anything unrelated still propagates. I'll rewrite the comment on getAvailableRadars to describe the new behaviour. The watch getter gets the same treatment so the two don't drift apart.

Tests should cover both keys. Valid JSON should still produce the mapped FirebaseRadars. Malformed JSON should give a failure carrying the JsonParseException. An empty string should give a failure wrapping a NullPointerException. None of these should throw. Callers that relied on the exception probably don't exist, but that is worth a quick check.